The sign-up screens are being moved onto the billing manager, but it does not yet give them what they read. They need a stream of every purchase-flow result, a signal that a flow ended in an actual purchase so they can move on, a way to learn that an e-mail address is still needed, and a few fixed answers about test accounts, test products and which offer to use. Without these the sign-up path cannot run end to end, including under the app-start tests.

Today the manager switches on the response code of a finished purchase flow. On 0, when purchases is not null, it walks the list, reads each purchase's AccountIdentifiers and hands the result on through purchaseUpdates, a VersionedLiveData. Nothing tells a screen "a purchase happened, advance", and the sign-up code expects names and helpers here that the class lacks.

I would rather not build a second stream of results next to purchaseUpdates. I expose the same object as a LiveData under the name sign-up reads, so both readers see one sequence. For progress I add a separate MutableLiveData and set it to SignupViewModel.States.SUCCESS in the 0 branch, before the loop, only when the list is non-null and non-empty. A null or empty list, or any other response code, leaves it alone. An e-mail prompt flag goes in as a Boolean MutableLiveData. Nothing in this class sets it, so I still need to check where sign-up expects it to be raised. The static helpers give fixed answers: no test account, no test products, and the first offer or null when the list is null or empty.

setValue must run on the main thread. The listener probably does, but I need to confirm that. A test should show that code 0 with one purchase sets SUCCESS, that a null or empty list or a non-zero code leaves the state unset, that the alias is the same instance as purchaseUpdates, and that the offer helper handles null, empty and non-empty lists.